The SNP effect predictor breaks on some ordinary inputs. If the FASTA or SNP file name has no extension, for example "genes" instead of "genes.fa", the program crashes while working out the output base name. It should use the whole name instead. A sequence with no usable ORF also crashes the prediction step. On top of that, the detail and summary output files are never closed, so their content can be cut short or missing. All three problems should be fixed so runs finish and write complete output.

The main method builds base names with getName().substring(0, getName().indexOf(".")). A name without a dot makes indexOf return -1, so substring throws, and the run dies before that file is parsed. The FASTA path and the SNP path both do this. I'll check for a missing dot and use the full name in that case. Otherwise I keep cutting at the first dot, as the comment says ("a.b.fa" gives "a"). I could use lastIndexOf and keep more of the name, but that would change output names for files that already work, so I won't. A file name that starts with a dot still gives an empty base name; that stays as it is.

In the prediction routine, findFrameWithLongestCDSOverall sets orfWithLongestCDS, and when annotateLongestORF is true it goes straight into configureORF. If no frame has a CDS, that value is probably null, and configureORF would then throw. I'll guard the call on orfWithLongestCDS != null and leave orfOK at its default of true. What the code after that does with a null ORF still needs a look.

Only orfStatsWriter is closed before the method returns. detailWriter and summaryWriter are left open, so buffered output may never reach disk. I'll close both next to orfStatsWriter. Tests should cover: a FASTA name and an SNP name with no dot, a multi-dot name still cut at the first dot, a sequence with no ORF under annotateLongestORF, and detail and summary files that are complete after a run.